The args edit helper that sits behind the event, state and action edit screens still talks to the old per-item helper type and the old host interface. The screens and the per-type helpers now use EditHelper and EditHelperHost, so selecting an item no longer plugs into the helper that actually edits it. I want the args edit helper to work with those types, without losing any of the fallback behaviour it has when no item is selected. The SIM card picker's list dialog should also be set up in the plain, readable way the dialog supports.

Today ArgsEditHelper keeps a nullable ArgHelper for the selected configurable. It forwards about twenty calls to it: inputs, checked and selected state, results, range updates, save, commit, clear, scanning, editability and permission results. When there is no helper, each call returns a fixed default: false, null, an empty list, or true in the case of setChecked. Its THasArgsEdit parameter is bounded by HasArgsEdit and HelperHost. The constructor casts the activity to Activity before passing it to ActivityHelper. createArgHelper is declared to return an ArgHelper.

The per-type helpers are now EditHelper subclasses, and the screens implement EditHelperHost. EditHelper already provides the methods the forwards rely on, with its own defaults. Examples are isCheckedAt returning false, setChecked returning true, an empty handleResult, and setArgs taking the ArgsEditHelper as host. So the right move is to switch the field, the getter, every local copy and createArgHelper's return type to EditHelper<THasArguments, ?, THasArgsEdit>, and the bound to EditHelperHost. HasArgsEdit is a class that extends Activity. With that, the cast in the constructor is no longer needed and the activity can go straight to super. I considered keeping ArgHelper as an adapter around EditHelper, but that would duplicate every method for no gain.

The null-helper semantics must stay exactly as they are. setChecked still defaults to true, and the other boolean forwards default to false. In applyValue, only -1 becomes null and every other value passes through unchanged. isIndexSelected compares the selected index by its int value and treats null as unselected. getResult still falls back when the helper returns null. selectItem still clears the helper when the lookup at the index gives null. selectItem keeps its raw local type, as it has now. One thing worth a look: EditHelper.isSelectedAt compares its argument against the configurable's spec code, while this class passes an index. I should check that callers of isSelectedAt and selectItem agree on what that number means.

The SIM card picker currently builds ListDialogArgs with a long positional list. It pads with false and several nulls, then passes 504 and a trailing null. That shape is hard to read, and it is unclear what the padding selects. I'll switch to ListDialogArgs with a diamond and only the activity, the title resource and the list of SIM names. I still need to confirm that this shorter constructor fills the remaining fields the same way the padded call did. In particular, single-choice mode and no preselection must be the defaults, or the dialog will behave differently. The permission wrapper around it, runWithPermissionsDefaults with READ_PHONE_STATE and request code 41, stays as it is. So does the rule that cancelling leaves the field's text alone.

Every concrete subclass must change with this, because createArgHelper's signature changes. Each subclass needs to return its EditHelper and take a THasArgsEdit bounded by EditHelperHost. Any code that calls getArgHelper and expects an ArgHelper needs updating. The screens that construct these helpers must actually implement EditHelperHost, and I'll check that they do.

Tests should pin down the defaults with no helper selected. getInputs should return an empty list, isSelectedAt and isCheckedAt should return false, setChecked should return true, and getLabel should return null. They should cover applyValue turning -1 into null while passing 0 and null through. They should check that selectItem creates a helper through createArgHelper and drops it when the lookup returns null. Finally, picking a SIM name should fill the field, and cancelling should leave it untouched.